The home screen's view model is called HomeViewModel2. That name says nothing about its role and sits poorly beside names like HomeTableVM. It should be renamed so its name ties it to HomeFragment. Every user should keep compiling and behaving exactly as before, including data binding, the request helpers and the action lambdas.

Today MultiActionLambda, in case 2, casts HomeFragment's viewModel to HomeViewModel2 and writes System.currentTimeMillis() into refreshTimestamp. The class itself is declared as HomeViewModel2 in the vm package. It is used widely. HomeFragment's BaseBindingFragment generic and class literal use it, and so does the generated HomeBinding cast for variable 59. HomeTableFragment's parent-scoped viewModels delegate uses it, as do MultiActionSuspendLambda and many request helpers such as SignCheckReqSender, AppMenuLambda and DoSignInReqLambda. This is a pure rename. I could keep a typealias for the old name, but that leaves two names alive, so I'd rather update every reference directly.

In this file only the import and the cast in case 2 need the new name. Behaviour must not change. Case 2 should still set refreshTimestamp on the same instance. A leftover stale reference would fail to compile, and the HomeBinding cast has to match. Any other references in the project, such as KDoc links, still need a look. A build plus one home refresh is enough to confirm nothing shifted.